The drawer screen tests check that the scan entry opens the scanner. They never check that scanning actually leads somewhere. There is no coverage for the picture-based scan path, where a user points the scanner at a saved image of an equipment label. We want a test proving that scanning such a picture opens that equipment's detail screen with the right IB number. That way a regression in decoding or lookup gets caught.

Today the tests reach CaptureActivity through the drawer's saoyisao item. They stop there, so the decode-and-lookup path after a scan is untested. The stub server's store already holds equipment records with HospitalNumber, QrCode and IBNumber fields. I can pick the record whose HospitalNumber is "1657" and build a real QR code from its QrCode value. For that I use the project's EncodingUtils.createQRCode and write the result as a PNG into the activity's cache dir. A camera feed can't run under Robolectric, so the picture path is the reachable one. Bitmap compression and the later decode need real pixels, which is why the test needs GraphicsMode NATIVE.

The capture layout seems to expose a path field and a trigger button as the second and third children of the content root. That is probably a debug or gallery-pick affordance. I reach them by index rather than by id, which is fragile if the layout changes, but it avoids adding ids. The test should assert that the next started intent carries IBNumber equal to the record's IBNumber. That pins down both the QR decode and the server lookup.